VideoListFragment carries some needless ceremony that makes it harder to read. The adapter is created lazily through a hand-written private singleton function object. The item-binding inflater for the grid is another private singleton object that only forwards to ItemVideoListBinding.inflate. There is also a throwaway variable for the file-existence check and extra parentheses around the dimension lookups. Please tidy the fragment to plain, idiomatic Kotlin so it reads straightforwardly and matches the naming cleanup going on in the video preview code. The video list should behave exactly as it does today: three-column grid, same spacing, same click handling, same sort order.

Right now the fragment builds its VideoListAdapter through `lazy(initializer = VideoListAdapterFactory)`. VideoListAdapterFactory is a private object implementing `() -> VideoListAdapter` that just returns a new adapter. Likewise, `bindRecyclerView` gets VideoListItemInflater, a private object implementing `(LayoutInflater, ViewGroup, Boolean) -> ItemVideoListBinding` that forwards straight to `ItemVideoListBinding.inflate`. Neither object holds state or adds behaviour. They are indirection that a reader has to chase through the class.

Kotlin already gives me what these objects do. A `lazy { VideoListAdapter() }` block has the same laziness. The function reference `ItemVideoListBinding::inflate` should resolve to the three-argument generated overload, because the expected type is that same function type. I'll confirm it compiles, since the generated binding also has a one-argument overload. Overload resolution by expected type ought to pick the right one. With both objects gone, the class loses the inflater declaration entirely. Nothing else should refer to them, since both are private.

Two small readability fixes come along. In the click handler, the `exists` local is used once, so I inline `File(item.videoPath).exists()` into the condition. A missing file still shows the "视频文件已丢失" toast and returns before the preview opens. The four dimension values lose their redundant parentheses around `resources.getDimension(...)`. The values, the dimens they read (dp_10, dp_3) and the SpaceItemDecoration argument order all stay the same. The grid stays at three columns, and the list is still sorted by descending time in place before `submitList`.

This is purely structural, so a test only needs to check that nothing moved. The grid should show items inflated from the same layout. A tap on a video whose file is gone should toast and not navigate. Delete should still go through `R.id.ivDelete`, and item spacing should look identical. A quick manual pass on the list screen plus a build probably covers it. The only real compile risk is the inflate reference resolving to the right overload.